On the app permissions screen, tapping any row sends the user to the system settings for the inspected app. That duplicates the toolbar's "open app settings" action, and it makes it impossible to browse a long list grouped by permission level. Tapping a group header should collapse or expand that group instead, and the tap should be recorded in analytics with the level. Opening system settings should stay available from the screen's options menu, alongside search. The screen should also keep working with the current shared screen-tracking contract and the current loading-list layout.

Right now the fragment builds its SessionListAdapter with a click lambda that ignores what was tapped and calls NotificationUtils.openAppSettings with the package from the nav args. onOptionsItemSelected already handles R.id.open_app_settings with the same call. So the row tap adds nothing, and the grouped list can't be folded. The adapter's callback appears to pass the permission level, so I can take it as `level`. I'll log a "permission_header" interaction with level.name under the screen, then call viewModel.toggleGroup(level). The view model probably keeps the collapsed state and re-emits `items`, and the existing observer submits those items to the adapter. That fits better than keeping fold state in the fragment, because the adapter outlives the view while observers are re-registered on view recreation.

The menu is inflated from R.menu.search_menu. onOptionsItemSelected expects an open_app_settings item, and a generic search menu probably doesn't have one. I'll switch to a dedicated app_permissions_menu that holds both search_item and open_app_settings. That resource needs to exist with those ids. The search icon comes from G.a_2.b, whose purpose is unclear. AppCompatResources.getDrawable is the standard way to load a vector drawable on older API levels, so I'll use it.

Several names need to match shared code. ScreenProvider now exposes `screen` instead of `type`; the other fragments already override `screen`. logInteraction is called positionally with emptyMap<String, Any>(), as in the picker fragment. The binding used here exposes `container`, `progressBar` and `emptyText`, not `root`, `progress` and `emptyView`. The picker uses progressBar and emptyText on LoadingListBinding. I still need to confirm that this fragment's binding type really has `container` and that this is the view to return from onCreateView.

For the header toggle, a test should show that toggling a level hides that level's rows while its header stays, and that toggling it again restores them. Other levels should be unaffected, and the empty-text visibility should follow whatever list results. It should also check that the header tap no longer launches settings but logs the interaction with the level name. The open_app_settings menu item should still log "app_settings" and open settings. Any other item should return false. The search item should still inflate with its icon.